Dp-to-pixel conversion is spread across many separate helpers in different packages: DisplayUtils, DensityUtils, DimensionHelper, DensityUtil, DisplayExt, AppHelper and a dp2px extension. Each screen calls whichever one it happens to import. We want every call site, starting with the host tab indicator, to convert through the one shared app-context holder, so sizing is consistent and the duplicate helpers can be retired.

In HostNavigatorAdapter, getIndicator builds a LinePagerIndicator whose lineWidth and lineHeight come from DisplayUtils.dp2px at 40 and 3 dp. Other screens do the same job through their own helpers. TabNavigatorAdapter uses DensityUtils, VideoCard uses DimensionHelper, MainActivity uses AppHelper, and EasyActivity uses an extension. That leaves several code paths for a single calculation, and some of them probably resolve density from different context sources. I'm routing all of them through AppContextHolder in sdk.config. For MainActivity's service start I also swap AppHelper.getApp() for AppContextHolder.application(). I'm keeping each call site's existing method name (dp2px, dpToPx, dp) instead of forcing one spelling. That keeps the edit mechanical, though I still need to confirm that AppContextHolder exposes each of these names.

The numeric arguments and the toFloat() conversions stay exactly as they are, so visual output should not change. The color, roundRadius and mode settings are left alone too. One risk is initialization: AppContextHolder has to be set up before any view code runs, and I should check that. A test should assert that AppContextHolder.dp2px(40f) matches 40 times the display density, with the same rounding the old helpers used.